The comment above the creation-extras choice in PlayerOverlay says the owner's extras are used only when it is an "androidx.lifecycle.k". The check beside it tests a different, readable type. The comment should name the type the code actually checks, so readers aren't misled.

In PlayerOverlay, the code gets the ViewModelStoreOwner and builds a factory. It then picks creation extras: owner.defaultViewModelCreationExtras when the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, otherwise h2.a_2.b. The comment just above says the condition is "androidx.lifecycle.k", an unclear name that doesn't match the is-check next to it. Someone reading the comment could think a different type decides which extras are used.

I'll reword only the comment so it names HasDefaultViewModelProviderFactory and keeps the note that any other owner gets the default extras. The logic stays as it is. That covers the extras choice, the cast to h2.c, the q5.m lookup through i2.b_2.t and the dirty mask. Since only a comment changes, there's no behaviour for a test to pin down. Other comments that mention "androidx.lifecycle.k" may carry the same mismatch, and they still need a look.